In SelectGroupActivity, the search result from SearchMatchingUtil.match is cast to ArrayList before it is assigned to a List. The cast adds noise, and it would throw if match ever returned a different List type. The same kind of redundant cast shows up in other classes too. The code should read cleanly with no unneeded casts and no unused imports, and behaviour should stay the same.

In the runOnUiThread block, the code takes the result of SearchMatchingUtil.match(LaborGroupInfo.class, list, mMatchString), casts it to ArrayList<LaborGroupInfo>, and stores it in a List<LaborGroupInfo> named filterList. The call passes the class token, so match is probably generic and already returns a List of that element type. That makes the cast redundant for compiling. At runtime it only adds a risk: if match ever returns some other List implementation, the cast throws ClassCastException. I will check match's signature to confirm the return type before I drop the cast. If it returns a raw type, removing the cast would bring back an unchecked warning instead.

Once the cast is gone, the java.util.ArrayList import has no other users in this file, so I will remove it too. The other classes get the same cleanup, and that is all they get. Nothing changes about adapter.setFilterValue or showList. There is no new behaviour to test. A compile plus a quick search in the group list, checking that the filtered results still appear, is enough.